The helper listener classes for PublicOPDetailFragment are named only by number ($1, $2, $3). That makes it hard to tell which one handles following, unfollowing or the card-sharing dialog. They should have names that say what each does, and no behaviour should change.

PublicOPDetailFragment$1 is the IMTransactionListener for the ZHFollowPublicOPResponse returned by followPublicOP. $2 handles the ZHStatus result of deleteFriend in unfollow(). $3 is the DialogInterface.OnClickListener passed to DialogUtil.createActionDialog for the card dialog. Each one holds the fragment in an `owner` field set by its constructor. The numeric suffixes carry no meaning, so anyone reading follow() or unfollow() has to open each file to learn its role. I am renaming them to FollowListener, UnfollowListener and CardDialogListener. I am keeping them as separate top-level classes with the same constructor signature and `owner` field. Converting them to true inner or anonymous classes would be a larger change and would touch how `owner` is used, including the comment about getActivity() returning null after detach.

The rename has to reach every place that names these classes. That includes the three `new` expressions in the fragment, and probably the file names, since each class conventionally sits in a file matching its name. I still need to check for any other references, for example in proguard rules. No logic changes, so the test is that the project compiles and that following, unfollowing and sending the card still behave as before.